Modifier values in this content class are typed as the opaque b0.q_2, while other parts of the UI code move to the real Compose Modifier type. Where the two spellings meet, callers have to cast, as the in-house ad card did with ((b0.q_2) modifier), and readers cannot tell that these locals are ordinary Compose modifiers. I want every modifier value in this class typed as Compose's Modifier, matching the dashboard, dropdown and ad code. Layout, sizing, gradient and padding behavior must stay exactly the same, so this is only about readable, consistent types.

This content lambda builds a panel whose size is 70% of the available limit (the limit is Float.POSITIVE_INFINITY in one branch), gives it a gradient background with a shape, and then lays out a box, a column and a row. Every modifier it creates or materializes is held in a local declared as b0.q_2: sized, background, boxModifier, columnModifier, columnMaterialized and rowModifier. The values come from the foundation helpers (c_2.i, a_2.a, b_2.i), from B1_2.O, and from b0.a_2.c(composer, ...), which materializes a modifier against the composer.

The problem is that b0.q_2 is an unclear name for what is plainly the Compose Modifier interface. Other files are moving to androidx.compose.ui.Modifier. In DashboardScreenKt the composable parameters and locals become Modifier. In ExposedDropdownContent the imported q_2 is replaced. In InHouseAdKt the cast to b0.q_2 goes away and .c(...) becomes .then(...). If this class keeps the old name, the codebase ends up with two spellings for one type, and the next person chaining modifiers here will be confused.

The fix is to import androidx.compose.ui.Modifier and retype the six locals. No call changes. The factory calls, the colors list from m_2.Z, the constant 9187343241974906880L passed to x_2, the duplicated dimension resource 2131099746 used for the shape, and the padding arguments all stay exactly as they are. Only the declared types change. One alternative is to annotate or rename b0.q_2 itself. I would rather not do that, because every caller would still see a name unrelated to Compose. Another alternative is to add casts at each use. That is what InHouseAdKt had to do, and it is the clutter this work is removing.

The main thing to check is that every helper whose result goes into these locals returns something the compiler accepts as Modifier. That includes c_2.i, foundation a_2.a, layout b_2.i, B1_2.O and b0.a_2.c. It should also still be legal to pass those values back into P.b_2.u(composer, boxModifier, modifierSetter) and the other setters. If any helper is still declared to return b0.q_2 and b0.q_2 is not the same type as Modifier, compilation fails. It will not silently change behavior. So the compiler is the real guard here, and I should confirm how b0.q_2 relates to Modifier before relying on that. fillElement and baseModifier keep their existing types. They are only arguments, so nothing forces them to change.

Other files need the same treatment. Any remaining imports of b0.q_2 across the UI code should be migrated so the two names do not coexist. The .c(...) chaining calls should become then(...) wherever they appear, as in the ad card. I still need to look at which other content classes hold modifiers as b0.q_2.

Since behavior is meant to be unchanged, a test should pin down what is observable. First, the panel measures to 70% of the incoming constraint. Second, the column applies topPadding on top with the dimension-resource padding on the sides. Third, the gradient background still renders with the shaped corners. A compile-level check that no b0.q_2 references remain in this class is the most direct guard for the type change itself.